Two camera-translation bugs need fixing. First, when the text-recognition request fails, for example because the service cannot be reached, the user gets no message and the progress spinner keeps going. The user should see the usual image-translation error, and the spinner should stop and hide, just as when a photo has no text. Second, if the camera screen is recreated while the camera app is open, say by a rotation, the returned photo is lost or shown without its EXIF rotation. The photo should survive the recreation and appear turned the way its EXIF says.

There are two failures in CameraScreen, and each needs a test in CameraScreenTest. In the first, the Cloud Vision task catches a failed request and returns its message, but onPostExecute has an empty body. So the result string is ignored. The success path draws on the UI thread and returns an empty string. A failure therefore leaves the user with no toast and a spinner that never stops. The fix is to treat any non-empty result in onPostExecute as an error. In that case I show R.string.image_translation_error, stop the CircularProgressDrawable and set progressBar to INVISIBLE. That matches what already happens for a photo without text. I'll also correct the comment near splitOutlines, because the returned string is now used: it is "".

I check for a non-empty result instead of adding a separate error flag. The return value already carries the distinction, and the success path already returns "". A flag would only duplicate that.

The second failure has two causes. cameraImageUri is a field set before the camera intent starts. A recreated activity starts with it null, so the result from onActivityResult has no URI to read. I'll save the URI in onSaveInstanceState and restore it at the top of onCreate from savedInstanceState. A null bundle leaves it null, as it is today. Once the URI survives, the rotation step still reads uri.path and passes it to getImageRotation. For a media store URI that path is not a file on disk, so the EXIF lookup can't find the picture. I'll query the DATA column through the content resolver and use that file path when there is a row. If there is no row or the column is null, the code falls back to uri.path. File URIs should therefore behave as before, though a query on a file URI may just return null, and the ?.use handles that.

For the failed request, I'll extend the existing photoWithoutTextShowsTheError into one test covering both error paths. I point the service at a local port where nothing listens, through the "phone2.vision.url" system property. The app probably reads that property in code that isn't changing here, and I should confirm it does. Then I take a second photo, wait for a second toast, and check its text and that the spinner is INVISIBLE. Counting toasts with shownToastCount makes sure the second toast is a new one, not the earlier one still being read.

For recreation, the test grants CAMERA and WRITE_EXTERNAL_STORAGE, builds the activity with the "fromApp" extra, and taps btn_camera. It takes the EXTRA_OUTPUT URI from the started intent. It writes a JPEG whose EXIF orientation is ROTATE_90 into that media store row, recreates the controller, and delivers RESULT_OK with request code 3 to the new instance. That only works if the URI came through the bundle and the DATA lookup found the file. The helper comment says the photo is 100x200. The test should pin the shown bitmap at 600 wide by 1200 tall: the EXIF turn, scaling to the 1200 limit, and the later turn.

Other fixes are going in alongside, and each has its own test elsewhere. One is the zh-TW flag mapping to "cn". Another covers the TopScreen splash opening home once after recreation, plus search-title and permission-dialog checks. None of them affects these two tests.